In the boot receiver's rescheduling check, the local holding today's date truncated to midnight is named `wallpaperDateApplied`. That reads like the stored "last applied" date, which makes the comparisons confusing. Rename it so the day comparison reads plainly, with no change in behaviour.

In `OnBootReceiver`, the current date is formatted and then parsed back through `dateFormat`. That truncates it to midnight, and the result is stored in `wallpaperDateApplied`. The stored wallpaper date lives in `wallpaperDate`, so the local name suggests the wrong thing. A reader sees two "wallpaper date" variables compared with each other and has to work out which one is "now". A date before the truncated value schedules with 0. An equal date schedules with 1. A future date schedules nothing, and the existing comment already says so.

I'm only renaming the local to `today` in its declaration and both `compareTo` calls. The branches, arguments and the `hoursDaily` default of "10:00" stay as they are. Nothing else in the file depends on the name. Since behaviour is unchanged, no new test is needed. Any existing test should still show that the earlier, same-day and future cases schedule 0, 1 and nothing, respectively.